The background-music player and the media downloader keep their in-flight download handle typed as an opaque class `p` from the HTTP library and cancel it through an unreadable method `a(true)`. This is hard to read and fragile. Both should refer to the library's request-handle type by its proper name and cancel downloads through its named cancel call, with the same cancellation behaviour as today.

`BgmPlayUtil` stores whatever `FileDownloader.downloadFile` returns in `downloadHandle`, currently typed `p?`. Before a new download starts, and again in the stop/reset path, it calls `downloadHandle?.a(true)` so that only the latest request can finish into the player. `MediaDownloader` holds its `request` field as the same `p?` type. It is unclear from these names what the type or the call is. I want the type to be `RequestHandle` and the call to be `cancel(true)`, keeping the same `true` argument so the meaning stays the same: interrupt the running request if possible.

This only works if `FileDownloader.downloadFile` actually returns the named `RequestHandle`. That file, and any other caller that imports `com.loopj.android.http.p`, probably needs the same rename in this change, or the assignments won't compile. The project should be searched for the old import. I'm leaving the rest of the logic as it is, including clearing the handle in `onFinish` before a later stop. A test should check that starting a second download cancels the first handle and that stopping playback cancels the pending handle and sets it to null.